The list item adapters look up their layouts and views through opaque resource constants such as `LayoutIds2.K` and `ViewIds.e0`. Nobody can tell which layout or view is meant. Give them descriptive names so the adapters are readable and maintainable, and keep runtime behaviour the same.

`LoadingAdapter` inflates its row from `LayoutIds2.K` and finds its progress bar through `ViewIds.e0`. Neither name says what it refers to. The same pattern runs through the sibling binders: `LoadMoreAdapter`, `GiftWallAdapter`, `PaymentChannelAdapter`, `CallRecordAdapter` and others. The fix is to give each constant a meaningful name, here `item_loading` for the layout and `loading_progress` for the progress bar. I am renaming at the constant level rather than adding comments or local aliases in each adapter, so that every call site benefits at once.

The renamed constants must keep the same underlying values, or a lookup could silently return null or inflate the wrong layout. Some constants are shared. `ViewIds.E0` is used by both the product and call record holders, and `LayoutIds2.G` by both interest adapters. Each shared constant must map to a single new name, `diamond_text` and `item_interest_tag`. Every remaining reference in the project still needs to be updated, and a compile check will catch any I miss. A test should confirm that each holder's views resolve to non-null after inflation.